When the user cancels the RTP connecting dialog while the vehicle-detail or activation request is still in flight, the late reply can still go on and start the remote-control connection the user just backed out of. Separately, once the dialog is dismissed, status events from the RTP connection (failure, takeover success, reconnecting) try to show Toasts using the dialog's context and can crash on a null dialog. Cancelling should fully abort the pending request, and connection status Toasts should still show safely after the dialog is gone.

Today the cancel listener in showConfirmViewDialog only removes the delayed distance check by calling removeCallbacks on mHandler for mCheckRunnable. It leaves mVehicleDetailSubscribe alone. That subscription carries the vehicle-detail or activation request. If its reply arrives after the user cancels, it probably continues down the path into connectVehicleRTP. The vehicle then gets connected even though the dialog is gone. The fix is to dispose mVehicleDetailSubscribe in the cancel listener and null it, next to the existing handler cleanup. The null check matters because cancel can happen before any request starts or after one has finished and been cleared. I dispose rather than set a "cancelled" flag and check it in the success path, because disposing stops the reply from being delivered at all. A flag would also need checks at every point downstream.

The second problem is in the listener that connectVehicleRTP registers. Its Toasts in the failure callback and in onCellularStatus (Connected, Reconnecting) call bottomDialog.getContext(). The existing doc comment even says bottomDialog must still be non-null when these events arrive, but nothing guarantees that. bottomDismiss, or a new dialog replacing the old one, can clear it while CellularManager is still reporting. I switch these Toasts to mTvTipsContent.getContext(). The content view holds an activity context that stays valid after the dialog object is dropped, so the Toasts no longer depend on bottomDialog's lifetime. I also update the doc comments on both methods to match.

Edge cases remain. mTvTipsContent could itself be null if views were never bound. Binding should happen before connectVehicleRTP runs, but I should confirm that it does. Other code that uses bottomDialog.getContext() in async callbacks still needs a look. The same goes for whether the ConnectBusy branch and the changeTips helpers touch views safely after dismissal. I also have to make sure any other place that assigns mVehicleDetailSubscribe disposes the previous one, so that cancel only drops the current request.

A test should show two things. First, cancelling while the detail request is pending disposes the subscription, so no later emission triggers connectVehicleRTP or the onConfirm callback. Second, a CellularStatus.Connected event delivered after the dialog is dismissed still shows its Toast and reports code 99 without throwing.